In ListsRulesTest, the two helpers that run a class code corrector against a tweaked correction config each repeat the same steps. One serves workers' comp and the other general liability. Both read the XML, apply text replacements, write a temp file and call HostLists.correct. The copies have already drifted: one chains two fixed replaces and the other loops over pairs. Adding a test for another corrector would mean a third copy. The test class should have one way to run any corrector against a modified config and work item, while the existing tests keep behaving exactly as they do now.

Right now the workers' comp helper `correct(ids, minWordMatchPct)` reads wc-correction.xml and chains two `replace` calls: one on the `ids="0,0,0"` attribute and one on `minWordMatchPct="50"`. It writes the result to a temp file marked deleteOnExit and calls `HostLists.correct` with a `WorkersCompClassCodeCorrector` and the paths to that file and wc-correction-workitem.xml. `correctGl` does the same with gl-correction.xml and gl-workitem.xml and a `GeneralLiabilityClassCodeCorrector`. It takes a varargs list of text/replacement pairs and applies them in a loop. Only the file names, the corrector and the way replacements arrive differ.

The GL version is already the general one, so I'll lift its body into a private static `correct` overload. It takes the corrector, the correction file name, the work item file name and the replacement pairs, and builds both paths from `DIR`. For the parameter type I need something both correctors share that `HostLists.correct` accepts. `IDataValueCorrector` is probably that interface, but I should confirm that `HostLists.correct`'s first parameter is declared as it, or as a supertype of it. The import has to be added as well.

Both existing helpers then become one-liners. The workers' comp helper passes its two fixed pairs as four varargs strings. Replacing them one after the other in a loop gives the same config as the chained calls did, because the `ids` and `minWordMatchPct` substitutions touch separate text. `correctGl` just forwards its varargs. Overloading the name `correct` is fine because the arity and the first parameter type differ from the two-string version. The javadoc for each helper should say plainly what it passes through.

The loop still assumes an even number of replacement strings, as the GL helper did before. An odd count would throw ArrayIndexOutOfBoundsException, which is acceptable for a private test utility. Temp file handling is unchanged. The test methods call the helpers, so they need no edits and serve as the regression check. The WC and GL assertions should produce the same corrected values as before.